The download and video fragments both keep a reference to their host activity in a field named mFlagActivity. The name suggests a "flag" activity that doesn't exist, and it misleads anyone reading the code, because the field is actually typed as MainActivity and holds the result of getActivity(). The field should be renamed to match the activity it refers to, consistently in both fragments, with no change in behaviour.

In DownloadFragment the field is assigned from getActivity() in onViewCreated. It is then used for three things: it supplies the context for the DownloadAdapter, it builds the cancel confirmation AlertDialog, and the handler calls switchVideoAfterDownload() on it when DOWNLOAD_SUCCESS arrives. VideoFragment does the same thing in init(). There it uses the field to resolve the video directory through Common.getVideoDir, to build the VideoAdapter, and to create the Intent for ViewActivity. The field is declared as MainActivity everywhere, so the only problem is the name. I'll rename it to mMainActivity. That keeps the existing "m" member prefix and matches the type.

I could replace the field with direct getActivity() calls. I'm not doing that, because the handler and the click listeners run asynchronously, and calling getActivity() there could return null after the fragment detaches. That would change behaviour, and this is meant to be a pure rename. Every use in both fragments has to change together so that nothing still refers to the old name. I also need to check whether any other class reaches into these package-private fields by name. They aren't private, so that is possible, and a project-wide search for mFlagActivity should settle it. No new test is needed beyond a successful build. The existing download-completion flow, the cancel dialog and opening a video should behave exactly as they do now.